When the reciprocal account report drills from a dimension group into the dimension balance, the account passed along can be the wrong version of the account: every version that overlaps the period qualifies. The drill should use only the version in force in the queried period, here February.

Today getAccountIdSet in AccountUtils queries bd_accountview with getAccountFilter and returns every matching id. When an account has several versions, and their validity reaches into the period, all of those ids come back. The drill into gl_rpt_assistbalance probably builds its account and dimension-group filter from this set, so it can land on a stale version. I want to keep the existing filter, but reduce the result to one version per account. I will also read masterid with each id. Then I query the versions of those masters that pass the account filter for the period, ordered by enddate. Per the comment I am writing, this looks only at versions ending on or after the period's end. For each master, the first version is the one in force.

A masterid of 0 means the row is its own master, so I key by its id. Only ids that passed the original filter are kept, in their original order. In the ReciprocalAcctFormRptTest test, the dimension-group drill currently checks only the filter's head and tail. It should also pin account=1021 and assgrp=7001 in the filter. That way the February version is the one asserted.